The video picker activity and several sibling screens refer to third-party libraries through short, opaque package and class names such as h_2, l_2, s_2, b_2 and q.a.f0.a.d_3. These names say nothing about what they do, so threading and status-bar handling are hard to read, review and maintain. The screens should refer to the real RxJava, RxAndroid and QMUI APIs by their public names. Behaviour must stay the same: the scan runs on a background thread, results arrive on the main thread, and the status bar uses light mode.

Right now initData creates its stream with l_2.create, feeding it from VideoLoader.loadVideos. It subscribes on q.a.f0.a.d_3 and observes on q.a.x.a.a.a(). The subscriber is an anonymous s_2 whose onSubscribe keeps a b_2 handle in the disposable field so onDestroy can stop the scan. initView calls h_2.h(this) before wiring the toolbar. The comments already describe what these calls are meant to do, but the names themselves are unreadable.

I am mapping each name to its public equivalent. l_2 becomes Observable, s_2 becomes Observer and b_2 becomes Disposable. q.a.x.a.a.a() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). h_2.h becomes QMUIStatusBarHelper.setStatusBarLightMode. The scheduler d_3 needs care. Sibling files use q.a.f0.a.b where they mean Schedulers.io(), so d_3 is a different scheduler field, and from its use here it is probably the new-thread scheduler. I will use Schedulers.newThread() and not io(), so the threading does not change silently; it is worth confirming against the library. I am keeping the disposable field public and the onSubscribe assignment intact, because onDestroy depends on that handle.

The same renaming has to happen across the other activities. The q.a.f0.a.b calls become Schedulers.io(), h_2.d becomes getStatusbarHeight, the w.* imports become okhttp3 types, and the like-listener interface d becomes OnLikeListener. The build should only compile once every reference resolves. A quick check should confirm three things: the video list still fills from a background scan, the adapter updates on the main thread, and leaving the screen disposes the subscription.